The click handler for the work-time entry on the clock screen is called WorkTimeClickListener2. The "2" suffix gives no hint of what it does and suggests a duplicate or leftover class. It should get a name that says it opens the work-time screen, so readers of TimeFragment and the handlers package can see what tapping tv_work_time does.

In TimeFragment, each tile gets a stateless singleton listener from app.clock.handlers. They are named after their feature, such as CountdownDayClickListener, FestivalClickListener and WorldTimeClickListener. The work-time tile is the odd one out: it uses WorkTimeClickListener2.INSTANCE. That class imports WorkTimeActivity, so its job is probably to open that screen. The numbered suffix hides this and makes me wonder whether a WorkTimeClickListener without the suffix exists somewhere. I'll check for one before choosing a name, so I don't clash with it or cause confusion. I'm going with OpenWorkTimeClickListener because the verb states the action. It also avoids the plain WorkTimeClickListener name in case that one is taken.

This is a pure rename. The Java class and its constructor change name, the INSTANCE field keeps its name but takes the new type, and the body and the shared-instance comment stay as they are. In TimeFragment, only the import and the tv_work_time binding change. I still need to search the project for any other references to WorkTimeClickListener2, such as other fragments, layouts or ProGuard rules. No behaviour changes, so the check is just that the app compiles and tapping tv_work_time still opens the work-time screen.